The tutorial tests walk Alex through every step twice: once to check that the finish and the progress of Alex and Bea survive a restart, and once, in a separate test, to check that wrong moves do not advance a step. The suite should be leaner, with each walk and restart done only once, while every existing check still holds.

Right now everyHintLeadsToTheNextStepAndTheEndOutlastsARestart starts Bea on the tutorial, walks Alex from 0 to STEPS.length, checks the cleared message and both players' stats, restarts, rejoins them and checks that the progress came back. aWrongMoveDoesNotPassAStep walks the same path in pieces, inserting wrong moves at step 7 (right-clicking where a sponge is needed, which leaves Stats at [5/22]) and at step 23 (shooting without enough sulphur, which leaves Stats at [21/22]), and then stops at step 24. Most of the walk is repeated, and each test probably pays for its own setup. The restart is likely the expensive part, so TurretsTest and MenusTest are dropping or folding their restart tests as well.

I will fold the two into one test, renamed to say it covers both. It starts Bea on the tutorial, does the piecewise walk with the wrong moves, continues the last walk to STEPS.length instead of stopping at 24, and then runs the finish and restart assertions as before. Bea staying at [0.25/22] and showing 1.1 % Done! should not change, because the wrong moves are all Alex's. One thing to watch: a wrong move must leave no state behind that changes the later steps or the final [22/22]. The merged test checks exactly that, so it pins down both step gating and persistence.